Renaming an object can leave its name-changed flag cleared. If a rename is already pending when another rename happens, the flag gets switched off, and listeners never learn the name changed. The flag should stay set after every rename. The refactoring-in-progress flag should also be reliably seen across threads.

In the rename path, after `object.setName(newName)`, the code XORs `JboChangeEvent.EVENT_NAME_CHANGED` into the change event id. XOR toggles the bit. If the bit was clear, it becomes set. If a name change was already pending, a second rename clears it, so that event is lost. The comment there even says the bit ends up set only when it was clear before. What we want is for the bit to always end up set, which is exactly what OR does. I'll switch to `|` and reword the comment. The other bits in the event id are left as they are either way.

Separately, `bInRefactor` is a plain boolean flag for "inside refactoring". It is probably read from threads other than the one that sets it, such as the file observer callback. Making it `volatile` makes writes visible without adding locking. A test should rename twice in a row without clearing the event id and assert that `EVENT_NAME_CHANGED` is still set.